The HTTP response handling in ServiceInvokerR, and in the sibling service invokers, is hard to read. It names the status line `s` and compares the status code against a bare 200. A reader should see at a glance that this is the "OK" check. Behaviour must stay the same.

In ServiceInvokerR the code runs the POST and stores the response's StatusLine in a one-letter variable `s`. It then checks `s.getStatusCode()==200`. On 200 it reads the entity's content stream. On any other status it prints the code with System.out.print and returns null rather than throwing. The magic number and the terse name make the intent less obvious than it should be. The same pattern appears in ServiceInvoker and ServiceInvokerForCurrentLocation, so I'll make the same change in all three for consistency.

I'll rename the variable to `statusLine` and compare against HttpApache's HttpStatus.SC_OK. That means importing org.apache.http.HttpStatus. I'm keeping the change purely cosmetic. The missing timeouts, the null return on non-200 and the message-only rethrow in the catch block are outside this cleanup. Since SC_OK is 200, no test outcome should change: a 200 response still reads the body, and any other status still prints the code and returns null.